The shop screen sets up its shimmering title through a local helper class, BlinkTimerTask, and not through the shimmer library that already supplies the title's ShimmerTextView. The shop title's shimmer should come from that library, and the screen should stop relying on the helper.

ShopActivity builds a BlinkTimerTask, gives it a duration of 3000L, and calls start(title) on the ShimmerTextView. The same shimmer library already provides ShimmerTextView, and its Shimmer class exposes that same setDuration/start pattern. So the local wrapper adds nothing. It also ties this screen to an ElveLio helper that HomeActivity no longer imports as part of the same cleanup. The straightforward fix is to import com.romainpiel.shimmer.Shimmer, construct it in place of BlinkTimerTask, and keep the 3000L duration and the start(title) call exactly as they are.

I don't need to rewrite the animation or change the typeface and tint setup around it. Before I delete BlinkTimerTask, I still need to check whether anything else references it. After the change, the shop title should keep shimmering with the same duration, and the screen should build without the ElveLio helper import.